The web booking's trampoline, which opens the booking page as a trusted web activity, cannot be injected. Its JSON parser and its fallback handler are missing from the app component. The trampoline should get the app's Moshi and the same headers that Custom Tabs booking pages are opened with, so both paths stay consistent.

The app component already provides home dependencies lazily, such as clientInfoProvider, dialogSettingsProvider and trustedWebActivityResolverProvider. It has nothing that serves the trampoline's JSON parser or its fallback handler. MainModule now exposes webBookingHeaders as a lazy FormDependencies built from the network's headerInterceptor and installationIdProvider, and customTabsLauncher reuses it. I want the trampoline to receive that same single instance rather than its own copy, so the language, installation id and user agent headers match whichever way the page opens.

I'll assign jsonParserProvider to injector.getNetwork().getMoshi() and fallbackHandlerProvider to injector.getMain().getWebBookingHeaders(). Both stay lazy, like their neighbours, so nothing is built until the trampoline needs it. The fields themselves, and how the trampoline is wired to these providers, probably need declaring or checking elsewhere in the component. The Robolectric trampoline test should pin down that the activity binds to the browser's Custom Tabs service, opens the session and requests the post-message channel once the page loads.